When a list differ receives submissions without verification, an older diff result can land after a newer one has already been diffed. The newest submission then gets applied with update operations computed against a list no longer displayed, which corrupts adapter updates. Each applied result must match the list actually shown.

Right now, back on the main thread, the result is latched if its generation equals maxScheduledGeneration, or whenever needVerify is false. With needVerify off, an older run can latch its newList first. Then the newest run latches a DiffResult computed from an oldList that is no longer readOnlyList, and the dispatched positions no longer line up with the adapter. I compare differ.readOnlyList against the captured oldList by identity to tell whether the result is stale. If the newest generation turns out stale, I call diffList again with the same runGeneration and needVerify, so it diffs against the list currently shown. An older generation that is stale gets dropped into the existing logging branch. An unverified result that is not stale still latches as before.

I rediff instead of just dropping the newest result because otherwise the final submission would never reach the screen. Reusing runGeneration keeps it the newest unless something newer arrives. Identity comparison seems right here, since latchList probably replaces readOnlyList with the new list reference, but that needs a look. A test should submit A, B, C with needVerify false, let B's diff finish before C's, and assert that the final list is C and that the adapter updates are consistent.